Several shared fields on PlayerState have names that say the opposite of, or something unrelated to, what they hold. The boolean called playbackEnabled is true when playback is paused, not when it is playing. folders holds the playlists, history holds the videos of a bucket, and repeatMode is used as the request code for picking a cover image. Anyone reading SongAdapter, the media controls or the notification receiver has to work out the real meaning from each use, which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

Today PlayerState.playbackEnabled works as a "paused" flag. Every place that starts a song sets it to false: the tap handler and the "play" menu action in SongAdapter, the shuffle path, MediaControls' skip methods, AlbumAdapter, ClickablePlaylistFragment and MusicUtils. Readers confirm this meaning. ParticularPlaylistScreen.updatePlayButton shows the play drawable when the flag is true. NotificationBroadcast calls MediaControls.pause() when it is false and play() otherwise. In SongAdapter, tapping the currently playing song resumes with MediaControls.play() only when the flag is true, so a true value means paused. The name says the opposite, and even the comment in the tap handler has to spell out what "playbackEnabled is false" leads to.

The other misnamed fields are just as misleading. PlayerState.folders is cleared and refilled from MusicDatabase.getPlaylists() in the SongAdapter popup, and PlaylistsFragment loads playlists into it and appends new Playlist objects to it. PlayerState.history is what VideoAdapter passes to showVideoDetails for the bucket's videos. PlayerState.repeatMode is only the request code given to startActivityForResult when MusicUtils.editSong picks a cover. I will rename these to paused, playlists, bucketVideos and pickCoverRequestCode.

I could instead keep a "playing" meaning and invert the flag. That would mean flipping every assignment and every test of the flag across adapters, controls, the broadcast receiver and the tests. One missed spot would silently reverse play and pause. A pure rename keeps every stored value and every condition identical, so the risk is limited to missing a reference, and the compiler catches that. For the same reason the branch structure in SongAdapter stays exactly as it is. That covers the three cases in the tap handler and the popup rule that removes remove_from_playlist when playlists exist and the list is "Recently added", "Most played", or not opened in ParticularPlaylistScreen. Only the identifiers and the comments that quote them change.

The rename has to reach every user, because these are public static fields. In this file those are the tap handler, the playlist popup, the "play" menu case and the shuffle path. The rest of the project needs the same treatment: PlaylistsFragment's load task, adapter construction and create-playlist path, ParticularPlaylistScreen, MediaControls, NotificationBroadcast, VideoAdapter's details action and its buildPlayerIntent, AlbumAdapter, ClickablePlaylistFragment and MusicUtils. The cover-picking screen's onActivityResult probably compares against the old request-code name and needs a look, as does PlayerState itself, where the declarations and initial values live. Comments that name the old fields should also be updated, such as the PlaylistsFragment note about the load task filling the list and the editSong Javadoc.

There are edge cases in the tests. AppTest's setup sets the flag to true, which under the new name reads clearly as "start paused". BrowseTest, PlaybackTest and SongActionsTest set it to false before simulating playback. Those values must stay as they are and only the name changes, otherwise the fixtures would start from the wrong state. Nothing in PlaylistsFragment changes the assumption that its load task has already filled the list before a new playlist is appended.

The tests should pin down that behaviour is unchanged. After a fresh setup, tapping the current song while paused should resume it through MediaControls.play(). Tapping a different song with the service running should post to mainHandler and clear the paused state. A headset play/pause event should pause when not paused and play when paused. The playlist popup should still hide remove-from-playlist under the same conditions. Since no values change, the existing suites probably cover this once they use the new names.